Android API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 21 or 33. A reader cannot tell at a glance which platform release each guard refers to. The checks should name the release they target, with no change in behaviour.

In `setBanners`, `infiniteScroll` is picked by comparing `Build.VERSION.SDK_INT < 21`. Below that level the looping pager gets `banners.size() * 100` virtual pages; otherwise it gets `Integer.MAX_VALUE`. The nearby comment explains the split, but the literal 21 has no name. The webview receiver registration has the same problem with `>= 33`, which needs an "API 33" comment to make sense. I'll swap each literal for its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `TIRAMISU` for 33. I keep each comparison operator exactly as it is, so the boundary stays the same.

Both constants are compile-time values equal to the old numbers, so the compiled result should not change. The only thing to confirm is that the compile SDK is at least 33 so that `TIRAMISU` resolves, which it probably is, since `RECEIVER_NOT_EXPORTED` is already referenced there. No new test is needed. Existing behaviour at the boundary levels stays the same: the smaller page count applies below 21, and `RECEIVER_NOT_EXPORTED` is used from 33 upward. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look.